Right now the game lets the player pick '/' when only slot 1 holds an operand and that operand is 0. Once a card is then placed into slot 0, the result is a division by zero. The game should refuse '/' whenever slot 1 holds a zero operand, whether or not slot 0 is filled, and show the usual divisor-of-zero message.

In the operator click handler, the divide-by-zero check only runs when both slotButtons[0] and slotButtons[1] are clickable, meaning both operands are placed. If the player gives back slot 0 while a 0 stays in slot 1, the check is skipped and '/' is accepted. Placing a card into slot 0 afterwards then divides by zero. The divisor is always the operand in slot 1, so only that slot matters. I narrow the condition to slotButtons[1].isClickable() alone. The existing test on operandNumerators[1] and operandDenominators[1] stays as it is, and so does the toast. I also update the comment so it says the division can happen immediately or once slot 0 is filled.

The test should extend the existing refusal case. After '/' has been refused with both slots filled, click slot 0 to empty it and choose DIVIDE again. Then tap a card into slot 0 and assert that the current operator still shows "-".